When an outgoing call is started from a CallIntent that carries a remote URI, the URI never reaches the call. The call screen reads the URI back as a String and gets nothing, so the callee address is lost. Calls started from a remote URI should dial that address.

The CallIntent constructor currently puts the RemoteUri object itself under KEY_REMOTE_URI. The static putExtra path stores a String under that same key, and getRemoteUriString reads back only the String form. So an intent built through the constructor yields no usable URI when the call activity asks for it, and the call never gets the callee address. The constructor's own doc comment already describes this mismatch. I think the simplest fix is to make the constructor store remoteUri.getUri() and pass null through when no URI is given. That way there is one stored form and one reader. Adding a second reader that also accepts the object would leave two formats under the same key.

The doc comment has to be rewritten to match. I'm also adding a test in CallActivityTest. It builds an OUTGOING CallIntent with a RemoteUri of "bob@SOFT", opens CallActivity, and waits for CALL_STATE_OFFERING. It then asserts that the first startCall request contains "bob@SOFT", which pins down that the URI actually reaches the call.